The region-setting screens still inject the old navigator and log screen views with the old screen-view tracking call. That call and navigator are being replaced across the app. These screens should use the current analytics and navigation APIs, keeping the same paths and firing points, so the old ones can go.

RegionSettingActivity injects a Navigator and, inside setContent, logs "/setting/location" through tracker.trackScreenView on every ON_START via LifecycleEventEffect. The comment there says this includes returns from the background. The zip-code activity does the same for "/setting/location/zip_code" through a LifecycleEventObserver. The tracker and navigation APIs are probably being renamed project-wide, so these call sites need to move to trackPageView and ActivityNavigator. I keep the paths, the empty second argument and the ON_START timing exactly as they are. I don't switch to a one-shot log in onCreate, because that would drop the background-return views.

Other call sites of trackScreenView and Navigator still need checking, along with the Hilt binding for ActivityNavigator. I also need to confirm its methods match what this activity calls on navigator. A test should check that each ON_START logs one page view with the same path as before, including after a stop/start cycle.